The webview event page opens blank on a fresh start, because the URL is loaded only when state is restored. Callevik secure links are also reported as handled, so the web view never follows them itself. The page should load on every start, and in-app redirects should keep navigating inside the web view.

Right now onViewStateRestored calls loadUrl only when savedInstanceState is non-null. A first open therefore shows an empty web view. onRedirect also returns true for URLs that pass isCallevikSecureUrl. The web view client reads true as "handled", so it cancels the navigation even though nothing else opens the link. The comment meant to say these URLs are left to the web view client, but the return value does the opposite. Returning false lets the web view load them. External URLs still start an ACTION_VIEW intent and return true. A null context still returns false early.

For loading, I'll call loadUrl on every onViewStateRestored. That method runs on both a first start and a restore, so it covers both cases. url is a required instance state, so url!! should be set by then. The test should check that lastLoadedUrl is the event URL on first display. It should also check that a secure redirect returns false and starts no activity, while an external one still launches the intent.